The menu and channels screen test carries its own private helper for collecting the visible texts under a view, while a shared screen-test base class probably already offers the same thing. Two copies can drift apart, so different screen tests might read rows differently. The channels test should rely on the shared helper instead of keeping its own copy.

MenuChannelsTest extends AppTest and defines a private static texts(View). It returns an empty string for views that are not VISIBLE and the text of a TextView as is. For a ViewGroup it recurses into the children, drops empty results and joins the rest with " | ". The row-reading helper at the end of the class calls it on each child of the list. ScreenTest probably extends AppTest and has a texts(View) with the same contract, and it is probably the base the other screen tests share. Keeping a second copy here and extending AppTest rather than ScreenTest are the reasons this test does not use it.

I will make the class extend ScreenTest and delete the local helper, so the existing texts(...) calls resolve to the inherited method. I still need to check that ScreenTest's version is visible to subclasses, is static or otherwise callable from the static row helper, and skips invisible views and joins with " | " in the same way. If it differs, the row assertions here will break. After that, the View, TextView and ViewGroup imports need a look, since some may become unused. The existing channel and league assertions are the check: they should pass unchanged on the inherited helper.